The overlay close sequence still reaches the presenter's separate event publisher, the browser activity's old `f` field and the finish action's `execute()` call. The presenter refactor retires those. Closing the browser must still notify the bridge that opened it, and the activity must still finish.

Today `PermissionTask.execute` does five things. It closes `browserState.eventPublisher`, tells the bridge's listener, and clears `overlayPresented`. It then casts the activity to `HyprMXBrowserActivity` and calls `f.hyprMXBrowserClosed()`. Last, it launches `FinishActivityAction(...).execute()`. The surrounding refactor folds the publisher into `OverlayPresenter`, so `close`, `backPressed` and `adId` now sit on the presenter itself. The activity's presenter field is now `presenter` (`BackPressCallback` already uses it). The close notification should go to the opening bridge, not through an activity-side object. `FinishActivityAction` now probably runs by invocation rather than through `execute()`.

I will call `browserState.close()` directly and invoke the finish action. I will route the browser-closed call through `presenter?.holder?.bridge`. I could use `browserState.holder` directly, but going through the activity keeps the call tied to a live activity. The bridge and activity steps null-guard, because `DisplayErrorAction` clears `holder`, `activity` and `context`, so a late close skips them. The header comment needs updating to match. A test should check that the listener is notified and `overlayPresented` becomes false. It should also check that the bridge's `hyprMXBrowserClosed` fires once when an activity is attached, and never when the activity is null. Finally, the finish action should still run.